The scene flow test opens the scene editor from a bare Activity by calling its static start directly. It never goes through the app's real entry point, the add action on the scenes tab of the main screen. That wiring could break without any test failing. The test should reach the editor the way a user does.

Right now the test builds a plain Activity as host and calls SceneSettingActivity.start(host, null). It then builds the editor from the intent that the host recorded. This checks the editor itself, but nothing checks that the scenes tab actually launches it. The same gap probably exists in the timer test, which builds TimerManagerActivity directly instead of going through the drawer. I want both tests to start from MainActivity.

For scenes, I build MainActivity with setup() and visible(). I expect visible() is needed so the tab fragments are attached and laid out. Then I find the single SceneFragment among supportFragmentManager.fragments and call its openAddScene. If that fragment is missing, or there is more than one, single() fails loudly, which is the behaviour I want. I call the add handler rather than clicking a view because I'm not sure of the button's id or whether it sits in a menu, so that still needs a look. Tapping the actual button would be stricter, but calling the handler keeps the test independent of the layout. Everything after that stays the same. The editor is built from nextStartedActivity, and the delete button must be GONE for a new scene, which pins down that the tab launches the editor with no existing scene. The timer test gets the matching change through openTimerManage.